Confirmation questions in the app can't be worded per occasion. Every caller has to pass fixed title, message and button texts, so a question's wording can't be changed or translated without touching code. There should be a way to ask a yes/no question whose texts come from the resources under the question's id, and otherwise use the given defaults.

Today Dialogs only offers showWarning. It picks a ProgressMonitor owner from the shell if there is a usable one, and it hands fixed strings to MessageDialogs. Nothing passes a confirmation through, and nothing reads texts from a ResourceBundle. I'll add a confirm method that takes the id, a ResourceBundle, default title, message and OK label, whether OK is the default, and the monitor. It looks up "id.title", "id.message" and "id.ok", and for each key that is missing it falls back to the given text. Then it calls MessageDialogs.confirm with the same heading used for both title slots, the way showWarning does. I'll check containsKey before getString, because getString throws MissingResourceException when a key is absent. A small private helper keeps those three lookups uniform.

Unlike showWarning, confirm takes the monitor directly rather than a shell, so callers choose the owner. Callers that now build their own texts should probably move to this method, and their bundles should get the keys. A test should pin down two cases: a bundle with all three keys overrides the defaults, and an empty bundle yields the given title, message and label unchanged.